Several dialog and adapter classes pass raw integer color literals such as 0 or 0xff000000 where a named color is meant. A reader has to decode these to see that the popups get a transparent background or that video banners get a black fill. The code should state those colors by name so the intent is clear, with behaviour unchanged.

In ConfirmDialog the popup gets its background from `new ColorDrawable(0)`. The comment above it explains that any background drawable lets the focusable popup be dismissed by back or outside touch. The bare 0 hides that the drawable is meant to be fully transparent. `Color.TRANSPARENT` is the same int value, so passing it to the `ColorDrawable` constructor keeps rendering and dismissal exactly as they are while stating the intent. The one new thing the file needs is the `android.graphics.Color` import.

I am not switching to a `@color` resource or to `setBackgroundDrawable(null)`. A null background would change how the popup handles dismissal on some platform versions, and a resource lookup adds indirection for a constant the framework already names. The same cleanup applies in `PickerDialog`, which uses `ColorDrawable(0)`, and in `BannerAdapter`, which uses `0xff000000` where `Color.BLACK` fits. Other literals across the project probably deserve a look too. There is nothing behavioural to test. At most, a check could confirm that the dialog still dismisses on back and still ignores outside touches.